The onboarding presenter no longer lines up with the APIs it depends on. The subscription view model has moved to a different package. The purchase use case, the segmentation analytics and the SKU price formatter have each renamed or reshaped the calls this screen uses. Until the presenter is updated it does not compile, and the onboarding screen cannot be built. The screen should keep its current behaviour: plan selection, the per-period price on the second plan, and sending the purchase.

Right now OnboardingPresenter imports SubscriptionViewModel from the subscription package. When a purchase comes back it hands a SubscriptionRequestModel to useCase.setPurchaseRequestModel. onPlanSelected begins by calling segmentationAnalytics.updateSegment(). In the price rows, the entry at index 1 gets a description built by SkuEntryMapper.INSTANCE.formatPricePerPeriod from getPriceAmount(), getCurrencyCode() and 12.0, and every other entry uses getDisplayedPrice(). All four of these refer to names that have probably changed elsewhere in the project. So this is an alignment job: change the references, not the logic.

The fixes are small. The import now comes from the viewmodel package. The setter becomes setSubscriptionRequestModel and still takes the same SubscriptionRequestModel built from orderId, id, token and time. The analytics call becomes onViewed(), still made before the variation tracking, as the existing comment expects. The index 1 description uses formatRatio with the entry's currency, its full localized price and the same 12.0 divisor, so the "split over 12 weeks" behaviour stays. I want to check that formatRatio takes its arguments in the order currency, price, divisor, and that getFullLocalizedPrice returns what it expects. A wrong order would still compile if the types matched and would quietly give bad prices. Calling onViewed on plan selection also needs a look, to confirm it matches the old segment update. A test should check the second plan's description string and that the purchase request gets through to the use case.